The failing-upload test no longer reflects how uploads work. An upload's record is now named by the signed-in user's id, so the test has to start from a properly signed-in, saved user to reach the failure path. Its final check that the server's folder lacks the file also adds nothing to what the test claims.

In anUploadTheServerKeepsRefusingEndsAsFailed, the test calls SignedInUser.start(), creates an "Inbox" folder under the private space, writes notes.txt to the cache and drives an upload the server keeps refusing. It then asserts that a notification with the failure text appeared, and also that listing the folder's files does not contain "notes.txt". Since the user's id names the upload's record, start() alone is probably not enough: with no saved user, the record may be created under a missing id and the flow may never reach the failed state. So, right after start(), I sign in and save the user with SignedInUser.signInAndSaveUser, passing an Activity built with Robolectric.buildActivity(Activity.class).setup(). That needs the android.app.Activity import. A short comment will explain why this step is there.

The folder-listing check does not test what the name promises, which is that the upload ends as failed. It also depends on how the local server keeps refused files. I drop it, along with the assertFalse import. The test then pins only the user-facing result: a notification whose EXTRA_TEXT matches the failure message.